The menu detail use case always does its work on the domain scheduler and always delivers its result on the Android main thread. Nothing can change that. The eat-out menu screen needs to supply its own work and result schedulers so that its flow can run in plain JVM tests without an Android looper. The existing callers should keep their current behaviour unchanged.

Right now MenuDetailUseCase.execute fetches menus.getMenus(shopId), maps the result to MenuResult, and then hardcodes subscribeOn(DomainProvider.provideScheduler()) and observeOn(AndroidSchedulers.mainThread()). A test of the eat-out menu screen therefore can't run this use case synchronously, and AndroidSchedulers.mainThread() probably fails off-device unless the test installs an RxAndroid hook. The sibling use cases that screen relies on are getting the same treatment, so this one should follow the same pattern. I'll keep the two schedulers as fields initialised to the current defaults and add a second constructor that takes the work scheduler, the result scheduler and the MenuRepository. The existing constructor doesn't touch the fields, so it keeps today's scheduling exactly.

I could have made callers pass schedulers on every execute call, or relied on global RxJava plugin hooks. Either would mean touching every caller or leaking test setup into global state. The screen's wiring still needs a look so it actually uses the new constructor. A test should construct the use case with trampoline schedulers and a stubbed repository, then check that the observer receives the MenuResult synchronously. Another test should confirm that the old constructor still uses the default schedulers.